In ThemeInfo, the integer that holds a theme's praise (like) count is exposed through accessors named as if it were a sort order. Callers that parse "praiseCount" from the server or show and update praise totals read as if they dealt with ordering. The accessors should say what the value is.

Today ThemeInfo has a sortOrder field with setSortOrder and getSortOrder. Every use I can point to treats it as a praise count. JsonAnalysis fills it from the "praiseCount" JSON key in two parsers. ThemeDetailActivity formats it next to the praiseSuffix string, passes it to saveCounts as the praise argument, and moves it by one after a successful praise toggle. The name is simply misleading. I am renaming the accessors to setPraiseCount and getPraiseCount and adding a doc comment on the field saying it holds the praise count.

I am leaving the private field itself named sortOrder. Renaming it would be tidier, but it could matter if ThemeInfo is serialized by reflection, for example cached as JSON keyed on field names, and I would need to check that first. Keeping the field keeps any stored form unchanged while the public API gets the meaning right. Every caller of the old accessors has to move to the new names, including both JsonAnalysis parsers and the several ThemeDetailActivity sites. I still need to search for any other caller. Behavior should not change. A useful test parses a JSON item whose "praiseCount" is, say, 5 and checks that getPraiseCount returns 5.